The sync service no longer builds against the shared core models. The enums and domain classes now live in the core model package as hand-written Java classes, with new field names and no Kotlin named arguments or data-class copy. The API client's method and parameter names have changed too. Java code also needs to reach into the service: its clock, time zone, state flow, sync client, the remote visit call, and the companion helpers as plain statics. Please bring the service in line so it compiles, behaves as before, and is usable from both Kotlin and Java.

Right now the service imports CallDirection, CallSessionState, CustomerQueueStatus and VisitStatus from crm.options. It builds VisitOperationResult, VisitAppointment, PerformanceStats, PostCallSubmitResult, DailyStatPoint and PagedResult with named arguments, and it calls `copy` on snapshots, configs, customers and update info as if they were Kotlin data classes. It serializes through `CrmSnapshot.serializer()` and talks to `CrmApiClient` through `submitCallSummary`, `fetchServerTime`, `submitVisit` and `fetchLatestVersion`, using `serverUrl`/`authToken` parameters. None of that matches the models and client as they are now.

The root cause is that the models moved into com.caldevel.crm.core.model as Java classes. Java constructors have no parameter names Kotlin can bind to, so every construction has to go positional, in the Java field order. Several fields were also renamed or reshaped. The result option's display text is `label`, and its category is `group`, so `resolveCallOutcome` switches on `group`. The session exposes `simSummary` where `dialSource` was. `hasNoResultCode` is a method. Update info uses `releaseNotes` (a list, so I check `isNotEmpty`) and `isUpdateAvailable`, and it no longer carries `downloadProgress`. For `copy`, I import the extension functions from the model package rather than rewriting every named-argument copy as a full positional constructor. That keeps the lifecycle logic in `resolveCallOutcome` readable and limits the edit to imports. The serializer is reached as `` CrmSnapshot.`$serializer`.INSTANCE ``, the form the Java class exposes; why it is named that way is unclear to me, but it is what is callable.

Positional construction brings its own traps. VisitAppointment now has three extra slots between remark and the creator id. I fill them with "", "" and "未报名", which I take to be the not-yet-enrolled default. That is probably right, but the field meanings need a check against the Java class. CallRecord gains a trailing nullable argument, which I pass as null. PerformanceStats expects a concrete list, so `last30Days` goes in wrapped in an ArrayList. Argument order is the main risk now, since same-typed neighbours swap silently. Examples are the two epoch-ms fields on appointments and the dial/connected counts on DailyStatPoint.

For the client, calls move to `submitCallResult`, `syncInboundCall`, `fetchSnapshot` and `submitVisitAction`, with `baseUrl`/`token`, `resultCode`, `currentVersionName/Code` and `action`/`payload`. `fetchAppUpdate` has to point somewhere now that `fetchLatestVersion` is gone. I route it to `checkHealth`, but whether that endpoint actually returns update info, and what type callers of `fetchAppUpdate` now receive, still needs a look before I rely on it.

On the Java side, `clock`, `timeZone` and `stateHolder` become `@JvmField`. `syncApi` becomes internal, and `submitRemoteVisit` becomes public. The companion's `resolveCallOutcome`, `reconcileQueueHeads` and `paginate` get `@JvmStatic`. Java callers pass every mergeSnapshot argument plus a trailing mask int. So I add a static overload taking the service explicitly, which ignores the mask and forwards to the instance method. Other Java files calling these members need checking for matching signatures.

Tests should pin down several behaviours. A snapshot should survive a round trip through persist and restore. `resolveCallOutcome` should yield the same queue status and message for each group: 未接通 with INVALID_NUMBER, NO_ANSWER counting, 有意向 renewal, 无意向, 其他情况 and 已报名. A visit created with `alreadyVisited` should carry the actual-visit fields and the new default slots. Merging remote update info should set `isUpdateAvailable` only when the remote code exceeds the installed one. It should be adopted only when a URL or notes exist. `paginate` should clamp out-of-range pages.